Several screen test classes each keep their own copy of the helper that pumps the main looper until a toast appears. The copies differ in how many times they retry and how they spot the toast. The tests should share one toast-waiting behaviour so it stays consistent and is maintained in one place.

MainScreenTest has its own private awaitToast. It idles the main looper, returns ShadowToast.getTextOfLatestToast() as soon as that is non-null, and otherwise sleeps 10 ms. It gives up after 200 tries with "no toast". The other test classes have near-identical copies. Some retry 300 times, one checks shownToastCount instead of a null text, and ConfigEditorScreenTest inlines the same loop. The await-until-condition loop and the onboarding-skipping activity start are also duplicated. The shared Screens object already holds idle, click and texts, so it is the natural home for a general await(done) and an awaitToast built on it.

For MainScreenTest, I drop the private helper and import Screens.awaitToast. Callers keep the same name and still get the toast text back. Three things change, one being that the failure message becomes "not done". The retry limit rises from 200 to the shared 300. The readiness test becomes a toast count greater than zero rather than a non-null text. That is harmless when the tests reset ShadowToast beforehand, which some probably do and which still needs a look here. The restore test should still pin down the exact toast text.